The subtitle provider still streams its extracted files through the desugaring helper `Collection$_EL` instead of the plain `java.util` collection API. We want it to use standard Java stream calls, like the rest of the codebase, so the code reads normally and has no dependency on the `j$` library.

In `OpenSubtitlesProvider`, after `ZipExtractor.extract` unpacks the zip into `targetDirectory`, the code passes the list from `KeyUtils.listFilesRecursive(targetDirectory)` to `Collection$_EL.stream(...)`. It then filters with `FunctionPredicate(new SwitchMapper(7))`, takes `findFirst()`, and throws via `IllegalStateSupplier` if nothing matches. The `j$.util.Collection$_EL` indirection is the only reason for the `j$` import here. Other classes are making the same move off `j$` types, for example `DeferredFetchTask`, `UriBuilder` and `StateUpdater`.

The fix is to call `.stream()` directly on the returned collection and drop the import. The filter, the first-match order and the throw-on-empty behaviour stay exactly the same. This probably needs a minimum API level that supports `Collection.stream()` natively, and the build configuration still needs a look for that. A test should check that the first file passing the filter is returned and that an empty match still throws.